String resources across the app are reached through a separate holder, `app.StringRes2`, rather than the app's own generated resource class. So text such as the low-memory toast, calendar event title and description, content descriptions and the dialog's default OK label resolves through an extra layer. That layer can drift from the app's actual string resources and makes the code harder to follow. The wanted outcome is that every string lookup in this utility class, and in the other screens that use the same holder, reads directly from the shop app's own string resources. Behaviour and the text users see stay exactly the same.

This utility class resolves its user-visible text through `StringRes2`. It uses `StringRes2.low_memory` for the toast shown when `ErrorReporterKt.isMemoryLow()` is true before starting an activity. It uses `StringRes2.product_selling_event_title` and `product_selling_event_description` for the calendar intent extras, `content_des_sale_page_product` and `content_des_sale_page_title` for accessibility descriptions, and `StringRes2.ok` as the fallback positive-button label in the dialog builder. Each of these only needs an int resource id. Where that id comes from is the only thing I want to change.

The need is consistency. The shop module generates `com.torlanix.shop.s039996.R`, and the same move away from `StringRes2` is going on in the member binding fragment, the sidebar activity item, the CMS blog parser, the reward point adapter and the location wizard fragment. If this file keeps the old holder, the project ends up with two sources of string ids, and removing the holder later would break here. The plan is to swap the import for the shop's `R` and replace each `StringRes2.x` with `R.string.x`, using the same resource names.

I could keep `StringRes2` and have it forward to `R.string`, which would touch fewer call sites. But that keeps the indirection the task wants gone. A direct reference also lets the compiler check every name against the real generated class: any string missing from the shop resources fails the build instead of failing quietly.

Edge cases are mostly about argument shape, so I have to keep that exactly. The calendar title still goes through `getString(titleRes, formatArgs)` with a one-element array, and the description still passes shop name, sale page title and content as three format arguments. So `R.string.product_selling_event_description` must have three placeholders, as the old resource probably did. In one branch the low-memory toast uses `getText` instead of `getString`, and I leave that as is. The content descriptions still read from `ApiClientManager.appContext`, which must be set before they are called. The dialog still falls back to the ok string only when `positive` is null or blank. One more check: `IdRes2` and the other imports stay, so no simple name may clash with `R`. I also need to confirm that no other `R` is already imported in this file.

The other users of `StringRes2` need the same treatment. Those include the Kotlin parser, where the change sits inside a string template, and further files beyond the ones I have open. After that I should search the project for leftover `StringRes2` references before deciding whether the holder can go. Nothing else in the logic changes: the intent flags, the `startActivityForResult` cast to `Activity`, and the `NumberFormatException` path in the calendar code stay as they are.

For tests, I would pin down the resolved text, not the ids. The low-memory path should show the same toast text and still call `openMainActivity` before starting the intent. The calendar intent's "title" and "description" extras should contain the formatted values with the arguments in the same order. The two content-description helpers should produce the same strings, with the index appended for the product one. The dialog with a blank positive label should show the ok text.